The friend-tag screen still sends its requests through the legacy HTTP client and its exception type. Most other screens are moving to the newer client at the same time. Within this one screen, requests also end in two different ways: some finish with `requestWithCallback`, others with `execute`. The screen should load tag members, create, update and delete tags through the newer client, with the same `ResponseCallback` and `onError` handling as the other migrated screens. Behaviour must not change: the same toasts, loading indicators, results and finishing. This matters so the old client can eventually be retired.

Today `FriendTagActivity` imports `HttpClient` and `ApiException` and uses them for four requests. `loadTagMembers` issues a `get` with a `param`, a `path` suffix built from `resolveTagId`, and `CacheMode.CACHEANDREMOTEDISTINCT`. The create flow posts a JSON body built with Gson from `paramsMap`. `deleteTag` sends a `delete` with the tag id as a param. The update flow sends a `put` with the same kind of JSON body. Create and update end with `requestWithCallback`, while delete already ends with `execute`. Every callback overrides `onError(e: ApiException)` to toast the message, and all but the member load also hide loading. So the screen mixes two terminal styles, and it depends on the legacy client that the rest of the app is leaving.

The same migration is happening in the sibling screens, including the group invite, group apply, wechat binding, red-packet and tag-list activities. There the terminal call becomes `execute`, the error override becomes `onError`, and the exception type moves to the newer one. If this activity stays on the old imports, it either keeps the legacy client alive or stops compiling once the old types go away. I want the newer client's `get`/`post`/`put`/`delete` entry points here, with `execute` as the one terminal method and the newer exception in each `onError` signature.

I could wrap the old client behind a helper, or add a `requestWithCallback` alias on the new builder. That would keep call sites mixed, though, and the other screens are clearly converging on one vocabulary. A direct swap is smaller and matches them. This file already overrides `onError`, not `onFailure`, so only the parameter type changes. The `onSuccess` bodies stay as they are: building the `MemberTagBean`, setting the result intent, posting to `EventBus`, and `finish()`.

The risky part is the builder chain in `loadTagMembers`. The newer request builder has to accept `param`, `path` and `cacheMode` with the same meaning. The call also still has to return something `request(...)` takes, and the same holds for `json(...)` on post and put. I need to check the newer builder's API for each of these before relying on it, rather than assume parity. The generic types also need to deserialize exactly as before: `ResponseCallback<CreateTagBean>`, `List<FriendBean>` for delete, and `Any` for update. If the new client unwraps responses differently, those payloads could come back in a different shape. The message read in `onError` is `e.message`, so the new exception needs to expose a nullable message that `toast` accepts.

Beyond this file, any shared base code or remaining screens that still import the old types need a look, so nothing references both clients by accident. For tests, I want each of the four operations to hit the same method and path with the same params or JSON body as before. The member load should still use the distinct cache-and-remote mode. Create and update should still set the result and finish on success. Every failure path should hide the loading indicator (where one is shown) and toast the exception message.